Every activity opens its preferences file with a bare literal 0 as the mode argument to getSharedPreferences, as in TodosActivity. The number says nothing about intent, and a reader has to look up what 0 means. The calls should state plainly that the file is private to the app. How the preferences behave should not change.

TodosActivity calls getSharedPreferences(PREFS_NAME, 0) in three places. In onCreate it reads the recuperarDatos flag. In onStop it writes the city from MainActivity.getCiudad() and sets recuperarDatos to true. In onDestroy it sets recuperarDatos back to false. The same literal 0 appears in the matching lifecycle methods of LugaresActivity, FechasActivity, SorteosActivity, ProductosCategoriaFechaLugar, MainSelectorActivity and PeliculasActivity. I am switching every call to the MODE_PRIVATE constant that Activity inherits from Context. Its value is 0, so the same file opens with the same access and the stored keys do not change.

I could add a shared helper or a project constant for the mode. But the framework constant already says what is meant and needs no new code, so I am keeping the edit to the argument only. The other arguments and the read/write logic stay as they are. I will grep for any remaining getSharedPreferences calls that still pass 0, and the spaced and unspaced "PREFS_NAME,0" forms in ProductosCategoriaFechaLugar need to be caught too. Since behavior does not change, a test only needs to confirm the restore cycle. After onStop without onDestroy, the saved city comes back in onCreate. After onDestroy, it does not.